The task classification screen still calls the shared extension helpers through the Java-facing `CommonExtKt` facade, as if from Java. In Kotlin this is awkward and brittle. It should call `execute` and `moshiJson` as ordinary top-level Kotlin functions, the way Kotlin code normally uses them. The screen must still fetch task labels and parse them exactly as it does now.

Right now `initData` calls `CommonExtKt.execute(...)` with the `getTaskLabels` observable and a `BaseStringObserver`. When the call succeeds, `onSuccess` builds a Moshi adapter through `CommonExtKt.moshiJson()` for a parameterized `MutableList<LabelsBean>` type. The class imports `com.dallaria.ktbaselibrary.common.ext.CommonExtKt`. That is the compiler-generated facade name, and Kotlin callers don't need to go through it.

I'll replace that import with direct imports of `com.dallaria.ktbaselibrary.common.ext.execute` and `moshiJson`, then call both bare. The arguments stay identical: the same type-based category code selection, the same observer, the same `Types.newParameterizedType` call. Behaviour should not change. I still need to confirm these are top-level functions in that package with matching signatures, and whether `execute` takes a receiver. Other files in the module are probably being cleaned up at the same time and may need the same fix. A build check plus a manual pass that labels still load and parse is enough here.